CameraCapacityManager builds its background coroutine scope from kotlinx.coroutines members with unclear names (n2_2.b(null) and t0.a()). These are not public API, so the code is hard to read and fragile. It should use the standard public coroutines API with the same intended behaviour.

Today the object's scope is built as CoroutineScope(n2_2.b(null) + t0.a()), with imports of kotlinx.coroutines.n2_2 and kotlinx.coroutines.t0. Neither is a documented public name. Reading the shape, a factory taking a nullable parent and returning a Job combined with a no-arg accessor for a dispatcher, the intent is probably a SupervisorJob with no parent plus the Default dispatcher. I'll write that directly as SupervisorJob() + Dispatchers.Default and swap the two imports. A plain Job() would be another option, but then one failing child launched from this manager would cancel the whole scope and stop later launches. A supervisor keeps sibling tasks independent, which is what a long-lived singleton scope needs.

The other usages in the file (launch, runBlocking, LOCK) stay as they are. The parallel ExoCamera work, such as widening members to internal and dropping the lateinit configImpl, is separate and doesn't touch this scope. A test should check that a launched task that throws doesn't cancel the scope, and that later launches still run.